Two problems in the capture screen controller. After the activity is recreated with camera permissions already granted, the last shutter-click timestamp is not restored, so shot timing starts fresh. Also, the warning for an invalid video duration limit can report -1 instead of the value the caller sent when that value came as a long. Both should reflect the real state.

In handleCreate, the restore of shotTimeTracker.lastShutterClick from savedInstanceState under "LAST_SHOT_TIMESTAMP_KEY" sits at the very end, after activity.requestPermissions. The branch for an empty missingPermissions shows the camera layout, and it probably returns early, so the restore only runs when permissions are still missing. That is backwards: the common recreate case, with permissions granted, loses the timestamp that saveState wrote. I am moving the null check and the Optional.ofNullable read to the top of handleCreate so that every path restores it before either branch runs. The cast to Long stays, and a missing key still gives an empty Optional. A test should recreate the activity with all permissions granted and a saved bundle, and check that lastShutterClick matches the saved value. It should also check the denied path and a null bundle.

In getVideoDurationLimitInSeconds, the warning logs durationExtra. That value is -1 when the int lookup finds nothing, probably because the extra was supplied as a long. In that case the message prints -1 rather than the caller's number. I am changing only the logged argument: when durationExtra is -1, it reads intent.getLongExtra(MediaStore.EXTRA_DURATION_LIMIT, -1L) and casts it to int. The limit computation itself stays as it is. A test should pass a non-positive long extra and check the logged value.